Our job tests drive the app by calling performClick and setText straight on views, and performItemClick on lists and grids, often with a null view and a made-up id. These calls succeed even when the target is hidden, has no size, or its row was never laid out. A test can therefore pass on a screen a real user could not operate. Taps, typing and list picks in these tests should fail unless the view is shown and has a real width and height.

Today the open helper in Leader picks a menu entry with grid.performItemClick(null, position, position). It passes no view, and it uses the position as the id. Other job tests do the same on ListViews and GridViews, and they click buttons or set EditText text directly. Nothing checks visibility or layout, so a GONE button or a zero-size row still fires its listener. The position-as-id trick also hides a mismatch with the adapter's real ids.

OfficeJobs in the grpt module already offers reachable, tap and type with the check I want. I'll add thin static wrappers in Leader so the tests in this package call Leader.tap, Leader.type and Leader.reachable and share one rule, instead of each rebuilding it. For item clicks I'll add tapItem. It takes the child at position minus getFirstVisiblePosition, so scrolled lists resolve the right row, and it passes that view through reachable. It then calls performItemClick with the real id from getItemIdAtPosition. If the row isn't laid out, getChildAt returns null, and reachable should then fail rather than let the click slip through. I still need to confirm that OfficeJobs.reachable reports a null clearly instead of throwing a bare NullPointerException.

Every direct performClick, setText and performItemClick in the job tests moves to these helpers: gesture, report menu, client map and daily report, plus open itself. A click on a hidden or unmeasured view should now fail the test, and the existing flows should still pass.